The scoped exception handler, which runs a block in its own scope while remembered, is built on a private set of context, key, job and handler types. It never actually is a coroutine `CoroutineExceptionHandler`. It cannot sit in a real `CoroutineContext`, and it cannot find the parent's real handler or the current `Job`. Uncaught failures in the block therefore never reach the parent handler the way the coroutine library expects.

I want it to behave as a genuine `CoroutineExceptionHandler` element. Cancelling it should raise a normal `CancellationException`. Failures should go to the parent context's handler, or be rethrown when the parent has none.

Right now `ScopedExceptionHandler` implements `CompositionObserver` plus a home-grown `ExceptionHandler`. Every element operation except `fold` is typed against `CoroutineContextLike`, `PolicyProvider` and `ContextElement`. The key it reports is `ScreenBoundsPolicy.variantNine`, an unclear name that `handleException` also uses to look up the parent's handler. The job field is a `LaunchedJob`, while `start` and the two cancel methods read it as a `JobHandle`. Cancelling calls `cancelInternal` with a `CompletionHandler` built from a magic byte. `handleException` looks up the current job under `JobElement.KEY`. None of this lines up with `kotlin.coroutines.CoroutineContext` or `kotlinx.coroutines.Job`, so the handler is invisible to real coroutine machinery.

The root cause is the parallel type hierarchy. Adding adapters on top would keep two vocabularies alive, so I'd rather retype the class directly. It will implement `CoroutineExceptionHandler` and hold a `Job`. The parent context becomes a `CoroutineContext`, and `getKey` returns `CoroutineExceptionHandler.Key`. The parent lookup in `handleException` uses that same key. The current job is looked up with `Job.Key`.

The element methods have to match the real interface. `fold` in Kotlin takes the initial value first and the operation second, so I swap the parameters. `plus`, `get` and `minusKey` take `CoroutineContext` and `CoroutineContext.Key`. The casts to the old context type go away, since the handler is already an element. `plus` keeps delegating to `UtilityHelpers.chainFilter`, whose parameters are becoming `CoroutineContext.Element` and `CoroutineContext`. For `get` and `minusKey` I use `getElement` and `removeKey` on `UtilityHelpers`. Their signatures there still need a check, and `TaggedElement` should move to the same helpers at the same time.

Both `cancel` and `cancelJob` will call `job.cancel` with a `CancellationException` carrying "The coroutine scope left the composition". That is the message `LazyScope.cancelJob` uses, which keeps the two paths consistent. Both still null the field afterwards. As a result, calling either one with no job is a no-op, and a later `start` launches fresh. The "Old job was still running!" cancellation in `start` stays as it is.

The awkward edge is rethrowing when the parent has no handler. The Kotlin `handleException` declares no checked exceptions, so `throws Throwable` and a bare `throw th` no longer compile against it. I'll route the throwable through `ResultUtils.failure` and `throwOnFailure` so the same instance is rethrown without a wrapper. A `return` follows so the compiler is satisfied. I need to confirm that `throwOnFailure` really rethrows the original throwable. The `CancelHandler` built with byte 11 now receives a `Job`, and its constructor probably needs retyping too.

Tests should pin several behaviours.
- `getKey` is `CoroutineExceptionHandler.Key`.
- Looking up that key in a context that contains the handler returns the handler.
- `fold` invokes the operation exactly once, with the initial value and the handler.
- `plus` with `EmptyCoroutineContext` returns the handler itself.
- With a parent handler present, `handleException` delegates with the same context and throwable.
- Without a parent handler, the identical throwable propagates to the caller.
- `cancel` and `cancelJob` cancel a live job with a `CancellationException` carrying the message above, and leave `job` null.
- A second cancel does nothing.